The time picker dialog fragment does not build or behave correctly. Its dialog is created from an unrelated class named like an insulin comparator, and the selected time is read through unclear picker accessors. The picker should open its proper dialog and report the chosen hours and minutes correctly.

Right now `onCreateDialog` returns a `new InsulinRefreshComparator(this, getActivity(), getTheme())`. That name says comparator, not dialog, and it has nothing to do with picking a time. Whatever dialog this fragment is meant to show, with its back handling, needs to be a properly named dialog class, so I point the fragment at it. `getSelectedTime` calls `hrPicker.b()` and `minPicker.b()`. It is unclear what `b()` is, and it probably does not resolve against the picker type at all. The picker's value accessor, `getValue()`, is the honest way to read the selection.

The arithmetic stays the same. Hours are the hour picker's value times 60. Minutes come from parsing `minuteLabels` at the minute picker's index, not from the index itself. As the existing comment notes, index 3 adds 15. One edge case is that the minute index must stay within `minuteLabels`. Another is that every label must parse as an integer. A test should check that hour 2 with minute index 3 gives 135, and that `onCreateDialog` returns the correct dialog type. Similar cleanups elsewhere in the project probably still need a look.